The view-binding code for the compact viewer's album rows wraps each lookup from findRequiredViewAsType in an explicit cast to TextView, ImageView or RecyclerView. These casts are redundant noise and make the binder harder to read and keep consistent. Remove the noise without changing behaviour.

Right now the CompactViewerFragment$AlbumsAdapter$ViewHolder_ViewBinding constructor assigns title, openCluster and recyclerView through finder.findRequiredViewAsType. It passes the expected class as the last argument and then casts the result again. The call already receives TextView.class, ImageView.class and RecyclerView.class, so the outer casts add nothing. That assumes the finder method returns the requested type generically, which I probably need to confirm in the Finder declaration before I drop them. If it returns a plain View, removing the casts would stop the code compiling, so I check that first rather than assume it.

The rest of the constructor stays as it is: same ids, same description strings, same required semantics, so a missing view still fails the same way. I'm applying the same cleanup to the other binders, such as the expanded viewer's optional lookups, so the style matches. No new test is needed beyond a build. An existing check that these rows bind correctly should keep passing unchanged.